Saving an exam and loading it back can break or lose data. When a question or answer text contains a double quote, a backslash or a line break, the saved file no longer reads back the same. Attribute values read from a file are also not trimmed, although the code means to trim them. Files opened from a URL, gzip or with a progress monitor are never closed. Copying fields from a tag that has no attributes fails. Any text, including quotes and multi-line content, should survive save, reload and copy unchanged, and loading should not leak open files.

When a tag is parsed, each attribute value is the next token after the attribute name. The code calls `value.trim()` but throws away the result, so surrounding whitespace stays in. On output, both the string builder and the writer-based save put each non-empty attribute inside double quotes exactly as it is. A value that holds a quote ends the string early. A backslash or a line break is then read back by the parser's quoted-string rules, which seem to treat backslash as an escape, and changes meaning. So save followed by parse is not lossless, and the rest of the tag after such a value can be misread.

The fix is to escape at write time to match what the reader undoes. I'll add a small static helper that doubles backslashes first, then escapes `"`, `\n` and `\r`. Backslashes must come first, or the backslashes just added for quotes get doubled too. Both output paths will use the helper so they stay the same. I still need to check that the tokenizer actually turns `\n` and `\r` back into line ends and `\"` into a quote. If it only handles some of them, the round trip will still fail for the others. Fixing the trim is a one-word assignment, but it changes what parsed values look like, so values that had padding will now lose it. That is the intended behaviour.

The URL, gzip and progress-monitor parse methods open a stream and never close it. I'll keep the stream in a local and close it in a `finally` around the parse. For gzip I close the underlying stream, which is enough to release the connection or file. The outer `catch` stays, so an exception still prints and returns false as before.

`copyFieldsTo` loops to `attrs.length`. For a tag built with null attributes this probably throws instead of copying nothing. Using `getAttrsCount()` should respect whatever count the tag reports. I'll confirm that it copes with null.

A test should set a question's value to text with quotes, a backslash and a newline, then save, reparse and compare the value. It should also check that the child count is unchanged, so the tags after the value are not corrupted. It should check that `clones()` keeps the value, and that copying from an empty `Tag` returns the target.